Store image rows (two to four images) break when the list recycles a holder. A three-image row bound where a four-image row used to be still shows the fourth image. A row bound after one that hid the image container can stay blank. A row without a background colour keeps the padding left by a coloured row. Each row should show only its own images and its own spacing, whatever the holder showed before.

V2OneColumnBinder binds into holders that RecyclerView reuses, but it only sets the visibility and padding that the current row needs. It never undoes what an earlier row set. In the 2..4 branch, the size-3 case shows threeImage and leaves fourImage alone. So after a four-image row, the fourth slot stays visible with stale content. The branch also never shows the container itself, and another path, probably the one for other sizes, seems to hide it. A row of two to four bound after that path would then stay invisible. The background code has the same gap. When bgStyle.color is blank it clears the colour to transparent and moves the spacing into item margins, but any padding that a coloured row put on the container stays.

I'll make each state explicit on every bind instead of adding reset logic in a recycle hook. I'll call container?.show() in the 2..4 branch, hide fourImage in the size-3 case, and zero the container padding in the blank-colour path. That keeps the binder idempotent for each row. The test should bind the same holder with four, then one, then three images. It should check that the column is visible, the third image is visible and the fourth is GONE. The size-2 case should probably get a look too.